The main screen widget can only watch permission scope when it is hosted in an AppCompatActivity. It casts the host's FragmentActivity, so any other FragmentActivity host crashes. Permission scope monitoring should work with any FragmentActivity host, and no crash-on-cast caveat should remain.

Right now BasicMainScreenWidget builds its permissionScopeObserver only when a permissionChecker exists. It passes `host.fragmentActivity as AppCompatActivity` as the lifecycleRegistry, and the KDoc even warns that the cast throws for other activities. The cast buys nothing, since FragmentActivity is already a lifecycle owner. It only narrows which hosts work, and a plain FragmentActivity host fails when the widget is constructed.

I'll have PermissionScopeObserverImpl take the activity itself through an `activity` parameter typed to FragmentActivity, and pass `host.fragmentActivity` directly. Keeping a lifecycle-only parameter would also work, but giving the observer the activity probably lets it reach whatever else it needs there. The store factory's parameter is renamed to `interactor` in the same pass. With the cast gone, the AppCompatActivity import and the KDoc caveat go too. PermissionScopeObserverImpl and its store factory must change to match, and their other call sites need a look. A test should build the widget with a plain FragmentActivity host and a permissionChecker and confirm it doesn't throw. It should also check that the null-checker path still falls back to errorLiveData.